The editor-action listeners in the feedback screen name their action-code parameter `i`. That hides what the value is: the IME action that the email and feedback fields compare against `EditorInfo.IME_NULL` and `IME_ACTION_DONE`. Similar opaque one-letter names appear in other dialogs and delegates. The parameter should get a descriptive name so the checks read clearly. Behaviour must not change.

In `FeedbackDelegate`, both `TextView.OnEditorActionListener` implementations take an `int i`. The email listener compares it to `EditorInfo.IME_NULL` or `EditorInfo.IME_ACTION_DONE` and then moves focus to `feedbackEdit`. The feedback listener runs the same check and then hides the soft keyboard with `HIDE_NOT_ALWAYS`. The name `i` looks like a loop index. A reader has to remember that the second argument is the action id, even though the comments already talk about the hardware Enter key and the soft keyboard's Done button. I'll rename it `actionId`, which matches the framework's own naming for this callback. The other parameters, the bodies and the `return true` paths stay as they are.

This is purely a local rename inside anonymous classes. Nothing outside refers to the parameter name, so no callers change. The same cleanup also covers the other one-letter or misleading names: `l` to `id` in `SettingDialog`'s `onItemClick`, `i` and `iDelegate` in `SingleSelectStringPresenter.bindDelegate`, `d` and `p` in `UpdateDialog`, and `senseMode` to `showTouches` in `SettingDelegate`. No new test is needed. A behaviour check would pin down that pressing Done or hardware Enter in the email field moves focus to the feedback field, and that doing so in the feedback field hides the keyboard.